The activity talks to the event bus through an unclear class, c_2, and one-letter methods (a, d). It should use the event bus library's readable API instead, matching the API the rest of the app is moving to, so register and unregister calls are clear and easy to maintain.

Right now AboutLunchChefActivity imports b.a.a.c_2. It subscribes in onResume with c_2.a().a(this) and drops the subscription in onPause with c_2.a().d(this). Across the app the same pattern shows up: a() returns the shared bus, a registers, d unregisters, and e posts. That much is clear from RegisterActivity, BuyerOrderListFragment and PushManager, which pair those calls the same way. I'll switch this file to de.greenrobot.event.EventBus, using getDefault().register(this) and getDefault().unregister(this), which is the target the other call sites are moving to as well.

The behaviour has to stay the same. Registration stays in onResume, after super.onResume() and before setIMUnreadCount(), and unregistration stays in onPause after super.onPause(). That keeps the pair balanced, so a double register or a stale subscriber can't happen. Nothing else in the file should need to change, though any onEvent handlers here are worth a look to confirm they still match the library's naming. A good check is that resume and pause cycles deliver events only while the activity is in the foreground.